Activity-result handling in the connect feed and related fragments matches on bare numbers such as 2013, 2014 and 3010. It is hard to tell what each code means or to keep them consistent across screens. The codes should be named and shared, and behaviour should stay exactly the same.

Right now ConnectFeedFragment.onActivityResult compares requestCode against the literals 2013 and 2014 to run the login/logout path: it calls super, then updateTabs, then forwards the result to the current pager fragment. It compares against 3010 for the token refresh branch. The same numbers are repeated in the HL list fragments, FeedDetailFragment and FeedCommentDetailFragment. Some of those also start UserProfileActivity with 2014 and check 122, 123 and 127 for image, camera and file picks. If one site drifts from the others, the result goes to the wrong branch and nothing fails to compile.

I am routing every comparison through the shared Constants names Login, Logout and REQ_HL_TOKEN. In the other fragments I also use RESULT_LOAD_IMAGE, CAMERA_REQUEST and FILE_REQUEST. I am not adding fragment-local constants, because the codes are shared between the starter and the receiver across fragments. I still need to confirm that each constant's value matches the literal it replaces, for example Login = 2013, Logout = 2014 and REQ_HL_TOKEN = 3010. A test should check that those values hold and that each branch is still reached for the same codes as before.